The hot feed fragment's list setup is hard to read and maintain. It builds its RecyclerView through short, unclear names such as `ai`, `au`, `RecyclerView.g`, `RecyclerView.k`, `layoutManager.t()` and `getTopicAdapter().a.b()`. It also doesn't keep up with the refresh and login listener callbacks that the sibling list fragments now implement. I want the fragment written against the support library's public RecyclerView API and matching those listener callbacks. The list should behave exactly as it does today: same layout, no change animations, same spacing and same paging.

Today `HotFeedFragment` holds its layout manager as a field of type `ai`, built with a bare `new ai()` after a stray `getContext()` call. It checks whether the animator is an `au` and sets a field `m` to false on it. It attaches an anonymous `RecyclerView.g` whose `a(...)` sets bottom padding on each item, and an anonymous `RecyclerView.k` whose `a(recyclerView, newState)` reads `t()`, `i()` and `m()` on the layout manager to decide about paging. After new data arrives, it calls `getTopicAdapter().a.b()`. None of these names say what they do, so reading the paging condition means guessing which call returns the item count and which returns the first visible position.

Reading the surrounding comments and the shape of the calls, I can map each piece to its public support library counterpart. The layout manager is a `LinearLayoutManager`, which I construct with `getContext()`. The animator check becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The decoration is a `RecyclerView.ItemDecoration` overriding `getItemOffsets` with a `RecyclerView.State`. The scroll listener is a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`, added through `addOnScrollListener` instead of an overloaded `a(...)`. The adapter refresh is `notifyDataSetChanged()`. Inside the listener, the three reads become `getItemCount()`, `findFirstVisibleItemPosition()` and `getChildCount()`. The paging check still compares first visible plus visible count against item count when the state is idle (0), as the existing comment describes. The sibling fragments (`LatestTopicFragment`, `HotPostFragment`, `HotUserFragment`) are getting the same treatment, so I keep this one consistent with them rather than inventing a different style.

The callback names matter as much as the widget calls. `LatestTopicFragment` now overrides `onRefresh2` and `onLoggedIn`, so the `SwipeRefreshHelper.RefreshListener` and `LoginStateMonitor.LoginStateListener` contracts probably declare those names now. My `onRefreshRequested` and `onLoginStateChanged` would then stop satisfying the interfaces and would no longer be called. I rename them to `onRefresh2` and `onLoggedIn`. Both still call `loadFeed(true)`. I also update the call in the cache task's completion path, which refreshes from the network whether or not a cache existed, and the `onResume` comment that refers to the login callback by name. I considered keeping the old names and adding forwarding methods, but that leaves two names for one action and keeps the confusion I'm trying to remove. `onRefresh2` isn't a great name, but it's what the contract uses, and matching it is the point.

On edge cases: the `LinearLayoutManager` constructor needs a context, and this setup runs once the view exists, so `getContext()` should be non-null there. I still want to check where the fragment is created. The lone `getContext();` statement before it now does nothing; I leave it alone to keep this change about naming, but it can go later. Turning off change animations still matters, because `notifyDataSetChanged()` after each page would otherwise cause items to flicker. The order after delivery also stays the same: notify the adapter, then clear the loading flag so the scroll listener can request the next page.

Beyond this file, I need to confirm that the listener interfaces and any other implementers agree on the new callback names. Fragments like `HotPostFragment` have no login listener and only need the refresh rename. It would also be worth adding `@Override` to the two callbacks here, so the compiler catches a future rename instead of silently dropping the hook.

A test should establish three things. First, refreshing and a login change each trigger `loadFeed(true)`. Second, an idle scroll with, say, 20 items, first visible 15 and 5 visible requests the next page and marks the list loading, while a position short of the end does not. Third, each delivery notifies the adapter and resets the loading flag.